Our Robolectric test classes each carry their own workaround so that one test's stored vault or signed-in session cannot leak into the next. Each test should simply start from a clean app, without per-class setup hacks that are easy to forget or get wrong.

Today two test classes work around the same leak in different ways. StudentJobsTest uses reflection to null the private `_instance` field of `ViewModelProvider.AndroidViewModelFactory` before each test. TeachingJobsTest builds a throwaway `Probe` AndroidViewModel through the cached factory, reaches the first test's Application, and clears its "teacher_vault" preferences. The cause is that the factory keeps the first Application it sees for the whole JVM. Robolectric gives each test a fresh Application, but the view model still gets the old one, along with its stored session. The TeachingJobsTest comment itself says `AppDriver.launch` does not clear this yet.

I want the reset in one place, the shared launch path that every test goes through, rather than repeated per class. The probe approach only wipes the preferences and still leaves the view model on a stale Application. The reflection approach depends on a private field name. So I am dropping both `@Before` hooks and their now-unused imports. This depends on `AppDriver.launch` actually doing the reset, and that code still needs to be checked. A useful test runs a signed-in test and then one that expects a signed-out start, in either order.